The gift analytics reporter no longer compiles against the current codebase. The event builder now lives in another package. The live state holder exposes the video room through a getter rather than a property. Event params now take extra fields as a map rather than a bare description string. Gift-sent and gift-click events need to build and report correctly again.

Today GiftSensorsReporter imports EventBuilder from trackevent. It reads LiveStateHolder.videoRoom as a property when filling guest_list. It also passes desc positionally as the third argument of TrackEventParams. All three now point at APIs that have moved or changed shape. LiveStateHolder is reachable through a typealias to livestate.LiveStateHolder, and I'm probably best served calling its getVideoRoom() accessor. The guest list itself comes from the VideoRoom extension getSensorsGuestList. It collects member_id from presenter, male, female and the audio mic members, drops the current member and deduplicates.

For TrackEventParams I wrap desc as mapOf("desc" to desc) instead of passing it bare. That way the description keeps travelling under a "desc" key rather than being dropped. click_type and recom_id still go through put as before. One edge case to check: desc may be null, in which case the map carries a null value. I still need to look at how TrackEventParams treats that. A test should pin down that the tracked params contain content, the session id, desc under "desc", click_type and recom_id. It should also check that guest_list excludes the sender when a room is held.